Code that converts dp to pixels and reads screen metrics is spread over more than one helper. One place still imports a separate util.ScreenUtils instead of com.elrebex.base.util.ScreenUtils. Callers such as ColorSelectedListAdapter should all go through one consistently named display helper, so sizing behaviour stays uniform and is easy to find.

Right now ColorSelectedListAdapter builds each swatch as a GradientDrawable rectangle. Its corner radius comes from ScreenUtils.dpToPx(26.0F). Many other classes call the same helper: dialog widths, popup heights, touch hit-box offsets in GestureAlphaAreaView, and default icon sizes in EditBarView. VipPersonalPriceListAdapter instead imports a different util.ScreenUtils and uses a Context-taking dpToPx overload. I am consolidating these under DisplayUtils, a name that describes what the class deals with. The change is a rename at each call site, not a behaviour change. Every call keeps the same dp argument and method name.

Every importer has to move together, including the ones I am not editing here, or the build breaks. DisplayUtils must provide the no-context dpToPx for both float and int arguments, the Context overload, and getScreenRealWidth, which TipDialog uses. A quick check should confirm the resulting pixel values match the old helper at a couple of densities.